The second splash page (route "/open/fragment/splash") does not build against the project's real dependencies. Its imports and several calls point at short, unclear package names, such as `g.f.a.a.d`, `j.o.c`, `j.q` and `o.r.c`, instead of the ARouter, AndroidX, Kotlin stdlib, coroutines and RxJava 3 types the app actually uses. The page should compile against those libraries and behave as before. It should still show the mode-dependent content, wait for the button dialog's result, and then run the navigation steps. Other screens are being brought in line the same way, and this page needs to match them.

Right now the activity imports `ARouter`, `BaseActivity`, `FragmentManager`, the lifecycle scope helpers and the Kotlin runtime types (`Unit`, `Continuation`, `Intrinsics`, `Lambda`, `Function1`, `Charsets`, and others) from packages whose names are unclear and do not match the libraries on the classpath. Two calls are also written in a form that depends on helpers under those packages. One is the `m.a.a.g.a.f(...)` call that subscribes to the button observer's `show(...)` result with `null, null, callback, 3`. The other is `CoroutineUtils.launch(scope, null, null, splashStepCoroutine, 3, null)`. Both pass placeholder nulls plus a trailing bitmask that probably selects default arguments.

The fix is to point every type at its real home. That means `com.alibaba.android.arouter.launcher.ARouter`, `app.ui.base.BaseActivity`, `androidx.fragment.app` and `androidx.lifecycle`, and the `kotlin.*` packages for the runtime types. `UrlCallback` extends `Lambda` raw, and the real `kotlin.jvm.internal.Lambda` is generic, so I'll give it `Lambda<Unit>`, matching its `Function1<String, Unit>` return.

For the two call sites, I'd rather state the defaults outright than keep the mask-style helpers. The observable from `show(...)` gets a direct `subscribe` with the callback as `onNext`. Error and completion take RxJava 3's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are probably what the old default slots stood for. The callback is declared as `Function1<Integer, Unit>`, so I'll cast it to raw `Function1` and pass `::invoke` as the consumer. That sidesteps generic mismatches with whatever element type `show` returns. The launch call becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so the step coroutine starts immediately in the lifecycle scope. The other fragments in this batch use the same pattern, which keeps things uniform.

There are things I still need to check. `CoroutineUtils.launch` has to accept the four-argument form (scope, context, start, block). I haven't verified that, and it may need its own change. Some imports still look unclear: `g.g.e.a.ResultFormatter`, `g.l.a.a.a.b.w.RouteLauncher`, `g.l.a.a.a.e.StepExecutor`, `j.v.StringDecoder`, and the fully qualified `g.g.d.a.a.StringDecoder` inside the body. I'm leaving them as they are for now, but they need a look to confirm they resolve. The byte-array decode calls remain as they are. The branch on `LinkKind.THIRD.value` that opens `OpenDialogFragment` keeps its structure.

A test, or at least a manual run, should pin down four things. The class compiles, and the `@Route` path is still registered. Picking a button in the dialog delivers the integer to `SplashNavCallback` and resumes the step continuation. An error from the observable is not silently swallowed into a stuck splash. The step coroutine actually starts, and the added steps run in order.